The reservation button on the series detail screen subscribes to reservation-state updates once and never stops listening. That subscription keeps the view alive after it leaves the screen, and it keeps reacting to state changes for a button nobody can see. The button should follow reservation state only while it is attached to a window. It should pick the updates back up if it is attached again.

Right now the init block of ReservationDetailView calls service.observeReservationState(seriesId, false), moves it to the main thread and subscribes with a lambda that calls show(). The Disposable it returns is dropped, so the stream lives as long as the service keeps emitting. The lambda holds the view, so the button and its container probably stay in memory, and show() keeps setting `reserved` and redrawing a detached TextView. The fix is to keep the Disposable in a field and tie it to the button's attach state. I pull the subscription into a small helper so it can run both at construction and on re-attach. I also add an OnAttachStateChangeListener that disposes the subscription and nulls it on detach. On attach it subscribes again only if the field is null, which avoids a double subscription when the view is attached right after init.

I hook into the view lifecycle rather than adding a public release method. That is because no caller is known to have a clear teardown point, and the view already gets attach and detach callbacks. The click path through updateReservation is a one-shot call and I leave it as it is. A test should check that detaching disposes the subscription and that later emissions stop reaching show(). It should also check that re-attaching gives exactly one live subscription, and that attaching after construction does not create a second one.